The animated login content still takes the old set of parameters: five boolean flags for title, email, password, loading and error, plus a dismiss callback and a composable login slot. The login panel now expects the expanded and error flags, the typed username and password, an attempts value, an SSO login action and a native login callback that takes the credentials. The wrapper should expose and forward that same shape, so callers can drive the form and receive the entered credentials.

Today AnimatedLoginContent takes titleState, emailState, passwordState, loadingState and errorState, all MutableState<Boolean>, plus onDismiss and an onLogin composable lambda. It passes them positionally into LoginPanel. LoginPanel now declares expanded, isError, username, password (MutableState<String>), attempts (MutableState<Float>), ssoLogin and nativeLogin (String, String) -> Unit. The old arguments no longer fit that signature in type or meaning. I mirror LoginPanel's parameter list exactly in the wrapper and keep forwarding positionally. That leaves the surface styling and the translucent background untouched. An adapter that maps the old booleans onto the new states is not workable, because there is no boolean to derive the username or password strings from.

Positional forwarding means the order has to match LoginPanel exactly. That matters most for the two String states, which a swap would not catch at compile time. Every call site of AnimatedLoginContent still needs a look and an update. A test should check that the entered username and password reach nativeLogin in the right order, and that ssoLogin fires on its action.